The direct chat screen's texts are looked up through a holder called TypeConstants. These are the empty-chat greeting with the peer's name, the offline banner, the play question among the quick replies, and the remove confirmation that names the peer. That class name says nothing about strings, so anyone tracing a chat label has to guess where it lives. Other screens' labels are being regrouped into the string holders in the same way. I want these four chat texts reachable from the string holder that already carries the shop, room and toggle strings. What the screen displays must not change.

ActionCard composes the direct chat. It reads four StringResource descriptors from TypeConstants. Z is formatted with peerName through StringResources.Y when the chat is empty. a0 is resolved through StringResources.X for the offline banner, which only appears for a signed-in user whose status is not Online. C0 is the second entry in the quick-reply list that sits among the DefaultIcons entries. A0 is formatted with peerName for the confirmation dialog, which is composed only while showDialog is true. The texts themselves are fine. The problem is that they sit in a holder whose name hides what they are, while the rest of the project's strings are being gathered into named string holders such as LevelDealsStrings and ShopRoomToggleStrings.

I'll give ShopRoomToggleStrings four descriptors that keep the names Z, a0, C0 and A0. Each wraps StringResourceProvider4 with a selector byte: 27, 6, 18 and 21. Keeping the names means every call site changes only its qualifier. The casts to StringResource, the Y/X calls and the argument arrays stay as they are. I could make a separate chat-strings holder instead, but the existing holder is the obvious home and saves adding another class. I'll widen its header comment so a reader knows these four are StringResourceProvider4's social2 keys, not entries at offsets in the cvr file like the others. I still need to check that those selector bytes match exactly what TypeConstants uses today. A wrong byte would quietly swap one chat text for another.

Any other file that reads these four fields from TypeConstants also has to move over. Whether TypeConstants can then lose them needs a look across the project. The same regrouping applies to the CodecConstants labels that move to LevelDealsStrings, such as dismissLabel, balanceLabel and countLabel. Those should follow the same rule of identical names and identical provider bytes.

A test should render the empty chat and check that the greeting contains the peer's name. It should render an offline, signed-in peer and see the banner, and check that a null profile hides it. It should check that the quick replies keep their six-item order with the play question second. Finally it should open the dialog and confirm the text names the peer.